The RecyclerView members that MultiTypeHelper and its tests reach into have names that say nothing: `b`, `e`, `v_3`, `p0_3`, `t0` and a static `K`. Reading `rv.e.hidden` or `rv.p0_3.structureChanged` gives no hint that these are the child helper, the layout manager or the layout state. That makes the helper's update and offset logic, and the tests that check it, hard to follow and easy to get wrong. These members should carry names that describe their role. Behaviour must stay exactly the same.

Today the helper gets at the layout manager through `rv.v_3` and dispatches add, remove, update and move ops by `op.cmd` (1, 2, 4, 8). It walks children through `rv.e.getRawChildCount()` and `getRawChildAt`, and resolves holders with `RecyclerView.K`. It reads the cache from `rv.b.cachedViews`, sets `rv.p0_3.structureChanged` when positions shift, and flips `rv.t0` after marking a range changed. The test mirrors this. It installs a layout manager via `rv.v_3`, adds hidden views through `rv.e.hidden` and puts cached holders into `rv.b.cachedViews`. The logic itself is fine; the problem is only the opaque names.

I'm renaming the members in place: `recycler`, `childHelper`, `layout`, `state`, `itemsChanged` and `getChildViewHolderInt`. I could add readable aliases and keep the short names alongside them, but that leaves two ways to reach the same field and the cryptic ones would keep spreading. A straight rename is cleaner, and the compiler will flag any reference I miss. That includes code beyond the helper and this test, which I still need to check across the project.

The test should pin down that nothing changes in behaviour, with the same assertions under the new names. A move op (cmd 8, start 3, count 1) should reach the layout manager as `3 to 1`. Position lookup should prefer the visible holder at position 1 over the hidden one. After inserting 2 at position 1, positions become 0, 3, 2, 5, 6 and `state.structureChanged` is true. The move and range-change steps should give the same positions and flags as before. Finally, `recycler.cachedViews` should hold only the last cached holder.